Top artists are paged in from a start offset. Nothing checks that after a full first page of 100 artists the next request starts at artist 100. An off-by-one there would skip an artist or show one twice in the list. Pin this down with a test.

The data source passes `pageParam` to `getArtistTop` as a start offset. It keeps what it has loaded so far in `currentArtists`, and the next key it returns decides where the following request begins. The existing tests probably cover a refresh and a failed request. None of them goes through a full page followed by an append, and that boundary is where an off-by-one would hide. I want a test that locks the key arithmetic to the size of the first page, rather than to a page index or to size plus one.

I'll use a fake `TopArtistPagingRepository` that records every `pageParam` it receives and serves queued pages: 100 generated artists first, then `ana`. The test loads a refresh, then appends with the returned `nextKey`. It asserts that the recorded starts are exactly 0 and 100, and that `currentArtists` equals the first hundred followed by `ana`. That catches both a skipped artist and a duplicated one. No production code needs to change unless this test fails. If it does fail, the next-key computation needs a look.